TtsStart's equality check throws a NullPointerException when the other instance has no MIME type. The class also overrides equals without a matching hashCode, so equal instances can land in different hash buckets. Equality should tolerate a missing MIME type and stay consistent when used in hashed collections.

Right now TtsStart.equals casts the other object and calls mMimeType.equals on the other instance's field. If the other TtsStart has a null mMimeType, that call throws instead of returning false or true. The class is annotated Nullsafe LOCAL and equals already takes a Nullable argument, so a null MIME type is probably possible, for example from JSON that omits the field. There is also no hashCode override. Two TtsStart objects with the same MIME type compare equal but keep identity-based hash codes, which breaks HashMap and HashSet lookups.

I'll switch the comparison to java.util.Objects.equals so either side may be null. I'll add hashCode based on Objects.hashCode(mMimeType), which gives 0 for null and so matches equals. Tests should check that two instances with null MIME types are equal without throwing. They should check that a null and a non-null MIME type are unequal in both directions, and that equal instances share a hash code and are found in a HashSet.